The banner ad fragment calls the ad SDK through short, unclear names: single-letter methods on the ad view and the error object, single-letter listener callbacks, and single-letter banner size constants. These do not match the SDK's documented API, so the fragment does not line up with the library it uses and is hard to read or review. Other ad code in the app has the same problem. The fragment should use the SDK's documented names, and its placement ID should come from the shared ad configuration. Loading, reloading, destroying and all callback behaviour should stay exactly as it is now.

Right now, onDestroy calls b() on adView if it is non-null and then clears the reference. A reload does the same to the old view. It then builds a new AdView from BANNER_PLACEMENT_ID, using AdSize.d on tablets and AdSize.c otherwise, adds it to adContainer, sets this fragment as listener and calls a(). The error callback checks ad == adView, writes adError.b() into the status and shows the refresh button if it is gone. a(Ad) clears the status. b(Ad) and c(Ad) log "onAdClicked" and "onLoggingImpression", and c also hides the refresh button when it is visible. Those log strings and the comments already say what some of the short names mean. From them I map b() to destroy, a() to loadAd, and the callbacks to onAdLoaded, onAdClicked and onLoggingImpression. The error text comes from getErrorMessage, and the tablet and phone sizes are BANNER_HEIGHT_90 and BANNER_HEIGHT_50.

I can't rename just the calls and leave the overrides, or wrap the short names in helpers. The @Override methods have to match the AdListener interface the SDK declares, so every call and callback in the fragment has to move to the documented names at once. For the placement ID I'll use AdConfig.FacebookAdConfig.banner, matching how the interstitial code in CommonUtils reads AdConfig.FacebookAdConfig.interstitial. I still need to confirm that field exists in AdConfig. The same renaming is happening for the Google ad classes in InsuranceTypeActivity and CashBackCoinOfferFragment, and in the Facebook interstitial code in CommonUtils.

Behaviour must not move. The null check still covers a view that was never created. The ad == adView identity checks still drop callbacks from a view that a reload replaced. Tests should cover a few things: a reload destroys the previous view, and a stale error or load callback leaves the status alone. Tablets should request the 90-high banner. The error message should reach the status text. An impression should hide a visible refresh button. The build itself confirms the overrides match the interface.